The CRM statistics class only records start-up (always with the guide's answers) and registration. The rest of the app's funnel is missing from the tracking service, namely a SKU being chosen and the user asking customer service. Add calls that post a SKU choice, telling apart the SKU list page from the main page's side list. Add a call for a customer-service consultation that carries its scene, position, action, mobile, WeChat and consultation type. Also let callers with no guide answers record a plain start-up. Without these, the funnel between start-up and registration cannot be measured.

XnTongjiCall has a startup method that takes an extendParam object for the guide's answers. It also has register, which reads the saved register_position from the "xn_tongji" preferences before posting. Both build their record through the private track helper, which takes action, skuId, time and userId, then send it with post, which fires in the background and does not wait for an answer. The class comment describes only that generic shape. Nothing records the SKU-choice or consultation steps. Any caller that has no guide answers has to pass null itself.

I'll add a four-argument startup overload that delegates with null, so existing callers keep working. For SKU choice, I could write a single method with a scene parameter. I prefer chooseSkuPop and chooseSkuSL, which fix the scene to "pop" or "sl", so call sites can't mistype the value. Both post the "chooseSku" action through track. The consultation method sets scene, position, a consultAction field (the name keeps it apart from the record's action), mobile, wx and consultType. It adds a serialNumber from XnTongjiUtils.getSerialNumber, which hashes the device id together with the time. For that, XnTongjiUtils has to grow beyond its one setter: shared preferences access, init, the device id and the serial number. I'll reword the class comment to list the funnel steps. The context parameter of the chooseSku methods goes unused for now, but it keeps the signatures uniform.

Edge cases: mobile or wx may be null. Gson's addProperty should simply store a JSON null, though I still need to check what the backend expects. A test should pin down the action name and the scene value for each chooseSku variant. It should check that consultation carries every field, and that its serialNumber matches the hash of the device id with the same time. It should also check that the short startup sends the same record as the long one given null.